Several classes, including the tariff mapper, do their null checks and equality checks through a helper class called `ik.Intrinsics`. Its methods have unclear one-letter names (`f`, `a`, `e`), so nobody reading the code can tell what each call checks. The Kotlin runtime already ships standard helpers for exactly these checks, in `kotlin.jvm.internal.Intrinsics`, with self-describing names. These classes should use those instead. Behaviour must not change: tariff type mapping, item matching, preference flags and camera-follow logic must keep their current results, and null arguments must still be rejected.

Right now `TariffMapper` guards its constructor arguments and the `item`/`arg` parameters of `map` with `Intrinsics.f`. It picks the tariff type with `Intrinsics.a(tariffType, "SHOP")` and similar calls for LINK, QUANTITATIVE and BOAT. A non-null `getCanOfferPriceOptions()` takes precedence over all of those, and anything else falls back to TYPE_TAXI. Other classes use the same pattern, and `PrefsStore` also uses `e` on values returned by calls. From how they are used, `f` is a parameter null check, `e` is an expression null check and `a` is null-safe equality. These map one to one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Some of the same files already import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.LazyKt`, so the Kotlin runtime is already available and this adds no dependency.

I could instead rename the methods inside `ik.Intrinsics`, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the runtime already provides. The `Objects` route could change the failure behaviour, such as the message that names the parameter. Using the runtime class keeps the calls in their current shape and only swaps the import and the method names. Before I rely on this, I still need to confirm that `ik.Intrinsics.a` really treats nulls the way `areEqual` does. That matters in `ProviderLocationListener`, where `cameraMoved` may be null, and in `PrefsStore.getFlag`. I also need to check whether any remaining file still references `ik.Intrinsics` before that class can go away.

A test should pin down `TariffMapper.map`. It should check that each known type maps to its constant, that the price-offering check wins over the type string, and that an unknown type yields TYPE_TAXI. It should also check that passing null for `item`, `arg` or either mapper still throws. For the other classes, `areEqual` comparisons involving null should give the same outcomes as before.